The SMS checkboxes on the general settings screen misbehave without notification access. Unticking "announce SMS sender" or "announce SMS content" pops up the notification-access dialog, even though switching an announcement off needs no access, and the off state is not saved. When the user picks Allow and grants access in the system settings, coming back does not reliably mark the box that asked as on. Wanted: unticking is saved at once with no dialog. Refusing access leaves the box off without a second prompt. Returning from the settings with access granted turns on only the box that asked.

In GeneralActivity, the handlers for announce_sms_sender_cb and announce_sms_content_cb call displayalertforNotfication whenever access is missing, whatever the new state of the box. So an untick also raises the dialog, and "sms" or "smsContent" is never written as false. Refusal unticks the box in code, which probably fires the listener again and raises a second dialog. On Allow, NotificationListener.getNotificationPermission starts the listener settings with FLAG_ACTIVITY_NEW_TASK through startActivity. The req value (100 or 101) never reaches onActivityResult, so the code that stores "sms" once access is confirmed has nothing tied to the user's return.

The fix is to open the dialog only when the box is ticked and access is missing. Unticking then goes down the normal store path. getNotificationPermission takes the request code and uses startActivityForResult. I drop the new-task flag because a new task would deliver the result at once, before the user comes back. The dialog already carries req to pick which box to untick on refusal, so passing the same value through Allow keeps one meaning for 100 and 101. I also update the comments on displayalertforNotfication and onActivityResult to say the request code comes from the dialog. onActivityResult still treats any code other than 100 as the content case, and I leave that as it is.

The test needs to pin down several things. Starting with both prefs true, unticking each box stores false and shows no dialog. Ticking content and pressing Refuse leaves the same dialog as the latest one, with the box and "smsContent" both false. Ticking sender and pressing Allow fires an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS. Once access is enabled in Settings.Secure, delivering that intent's result to the activity stores "sms" as true and leaves "smsContent" false. After that I reset "sms" so the rest of the test starts clean.